The sync tasks build their success result with different names for the same facts: whether remote or device data was synced, which features were synced, and the synced date range. This makes results hard to read and compare across tasks. Every task should use one consistent vocabulary.

DailyActivityGoalSync builds SyncTaskResult.Success in two places. Both pass wroteToRemote and wroteToDevice as named arguments, then syncedFeatures, then two positional LocalDate values: 1970-01-01 and today. Other tasks fill the same result with their own names. NewEventAwardSync uses modifiedRemote, modifiedDevice and P2PIds. HealthConnectSync uses success, hasNewData, updatedFeatures, syncedFromDate and syncedToDate. I am moving every call site to one set of names: remoteSynced, deviceSynced, syncedFeatures, syncedFrom and syncedTo, plus syncedNewDataIds where a task reports ids. Here that only means renaming the two flags. The values stay exactly as they are: remote-to-device reports remoteSynced false and deviceSynced true, and the reverse reports the opposite. I am not changing any behaviour here.

The trailing dates stay positional after named arguments. That is only valid while the earlier names sit in their declared slots, so I keep the order. Other callers of SyncTaskResult.Success probably need the same rename, and I still need to check them. A test should pin both returns, checking the two flags, syncedFeatures and the date bounds.